The portrait upload in VerifyRepository is typed with the unclear names `c0` and `z.c`. Callers such as the new verify view model cannot see that it wants a map of text request bodies plus one file part. The signature should use the real OkHttp types so callers can build and pass them directly.

Right now VerifyRepository.uploadPortrait takes `MutableMap<String, c0>` and `z.c`, imported from the package `l`. It passes both straight to VerifyRemoteSource.uploadPortrait, which passes them on to VerifyApi's multipart `user/portraitContrast` endpoint. The names don't say what they are. In the Retrofit interface they sit under `@PartMap` and `@Part`, which probably means they are OkHttp's RequestBody and MultipartBody.Part. A view model that turns string fields into text/plain RequestBody values and hands over a MultipartBody.Part can't call this signature in any clear way.

I could put a helper in the repository that accepts plain strings. But the repository is a thin pass-through, and the view model already owns the string-to-RequestBody conversion, so I'll keep the forwarding unchanged and only swap the import and parameter types to `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`. VerifyRemoteSource and VerifyApi need the same swap so the types match all the way through. I should also check any other caller that still imports from `l`. A compile check, plus a test that the map and part reach the API unchanged, would pin this down.